The trip-cancel screen never tells the driver what cancelling this particular order means. Its refresh step does nothing, so the screen shows no such explanation. The driver should see the description and details for the order, so the consequences are known before confirming.

The presenter's onRefresh is an empty method, yet the first subscribe still calls it. The view already has a showDetail that takes the cancel description object, but nothing ever fetches that object. OrderRepository has no call for it: it offers complainOrder and canceltripOrder, and those post and return a RequestBean. What I need is a typed read of "order/cancelDescription" keyed by orderUuid. api.one with the CancelDesVO class turns the response straight into that object, so the presenter can pass the result on without unwrapping a RequestBean by hand.

In onRefresh I subscribe through RxUtil.applySchedulers, hand the result to view::showDetail, send errors to onFetchError, and add the subscription to mSubscriptions so it is cleared when the presenter unsubscribes. A test should cover two cases: an order whose response has details shows the description, and one without details keeps it hidden. A test should also check that reason selection and submitting still work.